The download-event handlers in the scenic detail screen, as in the museum detail and program download screens, compare the event status against bare numbers: 7 for an error, 2 for downloading, 5 for completed. Comments have to explain what each number means, and nothing ties these checks to the status values the download module itself defines. If a status code is renumbered or misread, progress, completion and restart quietly break. The handlers should check statuses by their named meaning from the download module, with no change in behaviour.

Right now the scenic detail handler reads the event's id, progress and status. When the status is 7 it shows a long toast with the scenic name and error code and returns. Otherwise, if the progress dialog is showing, it sets the progress on status 2 and calls downloadComplete on status 5. Status 5 also restarts the activity with the same intent, via finish and startActivity, when the event id matches this scenic's id or its buildingId. All of this depends on literals that only the comments explain.

My plan is to import DownloadTask from the download core package and use its STATUS_ERROR, STATUS_DOWNLOADING and STATUS_COMPLETED in place of 7, 2 and 5. I need to confirm those constants hold exactly 7, 2 and 5. If any of them differs, this stops being a readability cleanup and turns into a behaviour change. I could instead add local constants in the activity, but then each screen keeps its own copy of the mapping. Using the download module's own definitions keeps one source of truth. The same swap belongs in MuseumDetailActivity and ProgramDownloadActivity so the three handlers stay consistent. Existing comments still say "Status 7" and "Status 5"; they stay accurate if the values match, though I may reword them later.

Edge cases stay the same as before. The error branch still returns early, before any dialog update. The dialog is only touched while it is showing. The restart still requires the id or buildingId to match. A test should post events with the error, downloading and completed statuses and check three things: the toast-and-return path, the dialog progress and completion calls, and the restart happening only for a matching id or buildingId.